The collection base classes now work in terms of a more general element type. UserAccountList still declares its add override with the old element type. As a result it no longer overrides the inherited add. Code that adds through the base collection type could skip the check that every entry is a UserAccount and the EnablePassword-only rule for level-key names. The override needs to line up with the base again.

Today UserAccountList overrides add(ValidatorBase), returning ValidatorBase. It throws IllegalArgumentException for anything that is not a UserAccount, then applies the level-key rule for EnablePassword entries. The collection layer, probably HashCollection and TokenComparator, now exposes put, get and add in terms of ModelElement. With the old signature this method silently becomes an overload. Any caller holding a HashCollection reference would reach the base add and bypass validation. I could keep the old method and add a bridging override, but two entry points is confusing. Retyping the single method to ModelElement add(ModelElement) keeps one validated path, and the instanceof guard still rejects anything that is not a UserAccount.

The ValidatorBase import probably stays for other uses in the file; that still needs a look. Sibling collections change the same way, with most of their return types widened to ModelElement. A test should add a non-UserAccount through a HashCollection-typed reference and expect IllegalArgumentException. It should also check that a valid UserAccount is stored and returned as before.